If the player leaves the app while the menu is sliding into a task, then comes back, two copies of the background song end up playing over each other. On return, exactly one song should play, and any player from before the return should be shut down. Stacked audio is noticeable and annoying, and the extra players are never cleaned up.

Right now startMusic recreates both musicPlayerA and musicPlayerB on every call. It relies on callers to run stopMusic first, and its comment says so. A pause/stop followed by restart/start/resume in the middle of a screen slide probably triggers startMusic twice: once from the lifecycle return and once when the slide finishes into the task. The second call overwrites fields that still point at playing players, so those players keep running and nobody can reach them. I don't want to hunt down every caller. I'd rather have startMusic call stopMusic itself before creating new players, so the function is safe no matter who calls it. That makes stopMusic run much more often, including after an earlier release. Today the fields keep pointing at released players, and calling isPlaying on a released player is not valid. So stopMusic should null each field after release, which makes a second call do nothing.

The existing music-off test reads screen.musicPlayerA after the tap. With the fields nulled, that read breaks, so the test should keep a reference to the player before tapping. A new test should open the menu, play level 7, pause/stop and then restart/start/resume, and capture musicPlayerA. Then it should idle through the slide. It should assert that currentScreen is 4, that the current musicPlayerA is playing, and that the captured player is in END.